The local KDS database ("kds_db") opens through an open callback whose delegate is a SwitchableTask of kind 5 holding the database. But that object does not behave as a Room open-helper delegate. Nothing creates or drops `language_table`, nothing checks the on-disk schema, and opening the database never records it on the database object or starts its invalidation tracker. Clearing all tables is not supported either.

Opening the database should create the table on first use and validate the schema on later opens. Observers should see changes, and a full clear should empty the table.

Today `LocalDataBase_Impl.createOpenHelper` builds its open callback from the configuration and `new SwitchableTask(5, this)`. It then casts `config.d` to a `Context`, and that throws if the field holds anything else. SwitchableTask implements several callback interfaces and switches on `kind`, but it does not extend `RoomOpenHelper.Delegate`. So the open callback has nothing to call for create, drop, open, validate or pre-migrate. That gap is why the table never appears and why the tracker is never set up.

I'd rather make SwitchableTask extend `RoomOpenHelper.Delegate(1)` than write a separate delegate class. The construction site already passes kind 5 with the database as payload, and the class header lists only interfaces, so it is free to take a superclass. The cost is that every SwitchableTask becomes a Delegate. `onOpen` casts `payload` to `LocalDataBase_Impl`, so only kind 5 may ever be handed to an open callback. The methods:
- `createAllTables` issues the `language_table` DDL: `id` INTEGER NOT NULL as the primary key, plus `name` and `locale` as TEXT NOT NULL.
- `dropAllTables` drops that table.
- `onCreate` stays empty.
- `onPreMigrate` calls `dropFtsSyncTriggers`.
- `onValidateSchema` delegates to `validateLanguageTable`. I still need to confirm that it matches this DDL exactly.

`RoomDatabase` keeps the open database and the tracker's set-up protected. So `LocalDataBase_Impl` needs a public `onOpen` that stores `mDatabase` and the `database` wrapper and calls `internalInitInvalidationTracker`. It also needs `clearAllTables`, and `createOpenHelper` should take a `DatabaseConfiguration` and read `config.context` directly.

Tests should check that a fresh `kds_db` gets `language_table` with the expected columns and primary key. Reopening should pass validation. `clearAllTables` should leave the table empty. A write after open should reach invalidation observers.